The evaluator that interpolates between two path points along a line, quadratic curve or cubic curve works correctly but is hard to read and maintain. Its temporaries have meaningless names, the `fraction` parameter is overwritten midway to carry the x result, and the segment kind is checked against bare numbers 3, 2 and 1. That makes the Bezier formulas hard to check and easy to break when edited. I want the method rewritten so the names and the checks say what they mean, with exactly the same output for every input.

Right now `evaluate` computes `rest = 1 - fraction` into `f1`, then fills `f2` and `f3` with coordinates. In the cubic branch it writes the x result to `f2`, overwrites `f1` with the y result, and copies `f2` back into `fraction`, so the final `BezierPoint.point(fraction, f1)` is really (x, y). This only works because Java evaluates the whole right-hand side of the y assignment before `f1` is overwritten. The quadratic branch goes through `f3`, and the line and fallback branches reuse `fraction` and `f1` in the same way. The type checks compare `endPoint.type` with 3, 2 and 1 directly.

I'll name the complement `rest` and give the result its own `x` and `y` locals, so the parameter is never reassigned and each branch just sets both coordinates. For the segment kinds, a local enum or string would clash with the int `type` field, so I'll use named int constants on `BezierPoint` (`TYPE_CUBIC`, `TYPE_QUADRATIC`, `TYPE_LINE`). They probably need adding there, and their values must stay 3, 2 and 1, because code that builds points may still set `type` with literals and stored data has to keep matching. While I'm in there I should also switch those construction sites over to the constants. The formulas themselves stay term for term as they are: Bernstein weights rest³, 3t·rest², 3t²·rest, t³ for cubic, and rest², 2t·rest, t² for quadratic, using the end point's control coordinates.

Any type value other than the three known ones still falls through to the else branch and returns the end point for every fraction. I leave that as it is, since this is a readability change and not a change in behaviour. The Chinese comments about the recursion formulas stay in place.

Tests should check that results match the current ones. For each of the three types, fraction 0 gives the start point and fraction 1 gives the end point. A midpoint at 0.5 should match a value worked out by hand from the control points, in both x and y, which catches swapped coordinates. An unknown type value should give the end point at any fraction.